Items placed in the null group through setGroup cannot be found again. Listing items with a null group does not return them, and moving an item out of the null group fails. This holds for both the database-backed and the file-backed item data managers. Null should mean the same group everywhere, so these items can be listed and moved like any other.

In DBItemDataManager, changeGroup already swaps a null target group for NULL_GROUP. It does nothing similar for oldGroup, though. Its javadoc even says a null oldGroup is matched as the text "null", so the compare-and-set never matches a row that was stored under NULL_GROUP, and the call returns false. allItems in both managers also passes a null group straight through. In the file manager that means new File(dir, null), which cannot point at the NULL_GROUP directory. setGroup(item, null) probably stores items under NULL_GROUP, so reads and moves have to normalize null the same way. I'll map null to NULL_GROUP at the top of allItems in both classes and for oldGroup in the DB changeGroup. I'll also rewrite the javadoc to say a null oldGroup matches NULL_GROUP. The FileItemDataManager's changeGroup still needs a look to confirm it already handles a null oldGroup.

The test should run both managers through the same steps. It sets starter to the null group, then lists with null and expects exactly starter. Next it moves starter from null to eng and expects true. Last it lists eng and expects starter.